The Sony remote screen does not work. None of its view fields (power, volume, channel, the colour keys, the tab background and the rest) say which layout view they bind to, so the binding code has nothing to map and the fragment fails to build or inflate. The tab-switching code also loads its background drawables through a helper with an unclear name instead of the standard support-library call. I want the Sony remote to bind every control to its real layout view and switch tab backgrounds the same way the Samsung, LG and Android TV remotes do.

Right now RemoteSonyFragment declares about two dozen fields marked with a bare @BindView: ll_rm1 to ll_rm3, llPower, the keyboard, voice, CC, previous, next and play/pause buttons, volume and channel up/down, view_remote_sony, llBgTab, scroll_sony, and the guide, audio, home, return, option and four colour-key layouts. As far as I know, ButterKnife's BindView has a required int value naming the view id. Without it the annotation is incomplete, and nothing ties a field to a view. The fragment cannot work until every field carries its id.

I'm giving each field the R.id that matches its view in the Sony layout. Several of these layouts also appear in the other remotes, and those fragments are getting the same treatment, so I'm keeping the ids identical across them: llBgTab is a3u, ll_rm1/2/3 are a8d/a8e/a8f, llPower is a5e, llHome is a4r, llRed a5l, llYellow a6u, llGreen a4j and llBlue a3v, the same as in RemoteSamsungFragment. Sony's own widgets get their own ids: scroll_sony is amw, where the LG and Samsung scroll views use amv, and view_remote_sony is ax6, next to ax4 for LG and ax7 for Samsung. The Sony-only buttons get their ids in the a7a–a7q range. Every id still needs checking against the Sony layout XML. A wrong id that happens to exist would bind the wrong view without any error, and a missing id should fail when the view is bound.

The second problem is in the tab switch. For tabs 1, 2 and 3 it sets llBgTab's background through ey0.getDrawable(getContext(), ...), using R.drawable.aca, acb and abx. What ey0 does is unclear from its name, and the other remotes are moving to androidx.core.content.ContextCompat.getDrawable for the same job. I'm swapping in ContextCompat and replacing the ey0 import with the ContextCompat one. That gives all four remotes the same well-known call and drops a dependency on a helper nobody can read at a glance. I won't try to keep or rename ey0 here. The Samsung fragment replaces its DrawableHelper the same way, so the pattern is consistent. Whether ey0 is still used elsewhere needs a look before anyone removes it. VibrationHelper is already imported in this file, so the haptic rename happening in the LG and Android TV remotes needs no change here.

I'm keeping the behaviour the same. The background is only changed inside the existing getContext() != null guard, and view_remote_sony.setTypeVew(...) still runs whether or not there is a context, as the comment above it says. Tab 1 still shows llGuide and llReturn. ContextCompat.getDrawable takes the same (Context, int) arguments, so the call sites differ only in the class name.

Beyond this file, the Samsung and LG fragments get the same id fixes, and the Samsung, LG and Android TV fragments get the same ContextCompat fix. Any other remote fragment still using bare @BindView or ey0 probably needs the same pass.

A test should inflate RemoteSonyFragment, bind it, and check that every annotated field is non-null and is the view with the expected id. It should then go through tab types 1, 2 and 3 and check that llBgTab's background changes and that view_remote_sony gets the matching type. It should also cover tab 1 making llGuide and llReturn visible, and the path with no context, where the type is still applied and nothing crashes.